The picture selection screen still asks the image folder scanner for its image file filter under an accessor name the scanner no longer uses, so the screen fails to build. Both the first folder load and folder switching have to keep listing only image files.

Today the fragment filters image files in two places, both through ImageFolderScanner.getImageFilter(). The first is the initial listing, which returns early when the folder is missing or yields a null or empty array. The second is the folder-switch path, where an empty or unlistable folder still posts an empty list so the title shows "(0)". The scanner now exposes the filter as createImageFilter(). The new name suggests it may hand back a fresh filter on each call. That is probably harmless, because the filter should hold no state.

I could keep an alias with the old name in the scanner, or cache one filter in a field here. Renaming the calls is simpler and keeps one name across the project. The null and empty checks stay exactly as they are. Any other callers of the old name still need a look. A test should check that a folder holding both images and other files lists only the images, and that an empty folder still ends up as "(0)".